The listener that fills the native ad unit on the main screen is written against single-letter Facebook Audience Network names (an interface `i`, an ad type `a_2`, methods such as `f()`, `g()` and `a(...)`). These names are not part of the SDK's documented API, so the code is hard to read and hard to keep building against the published SDK. It should use the SDK's public, documented names instead. Loading, filling, ad-choices display and click registration must behave exactly as they do now.

Right now the class implements `com.facebook.ads.i` and overrides four callbacks. The error callback, `a(a_2, h)`, does nothing. The load callback, `a(a_2)`, inflates the ad layout, fills four text views from `activity.nativeAd` using `f()`, `i()`, `g()` and `h()`, and loads the icon through `ak.a(nativeAd.d(), adIcon)`. It then gives the media view the ad, adds a `com.facebook.ads.b` choices view to `ad_choices_container`, and passes the title and call-to-action to `nativeAd.a(container, clickableViews)`. The callbacks `b` and `c` are empty. The behavior is fine. The problem is that none of these names mean anything, and they don't match the SDK's public surface.

I'm mapping each cryptic call to its public counterpart using evidence already in the code. Each getter's meaning comes from the view it fills. `f()` fills the title, `i()` the social context, `g()` the body, `h()` the call-to-action, and `d()` is the icon handed to the image loader. The two `a` overloads split by arity: the one taking an extra argument is the error callback, `onError(Ad, AdError)`, and the single-argument one is `onAdLoaded`. For `b` and `c` I follow the same order the interstitial listeners use, which become `onAdClicked` and `onLoggingImpression`. That matches how `d` and `e` turn into `onInterstitialDisplayed` and `onInterstitialDismissed` in `MainAdListener` and `AdEventListener`. The icon helper becomes `NativeAd.downloadAndDisplayImage`, and registration becomes `registerViewForInteraction`.

I considered keeping the short names and adding comments or a thin wrapper. I rejected it because the goal is to build against the public SDK, and wrapping identifiers whose origin is unclear keeps the dependency on them. A straight rename keeps every body identical: the same views, the same `true` flag on the choices view, the same clickable list. That keeps the risk low.

Other code has to move with this. `MainActivity.nativeAd` is probably still declared with the old type, and it needs a look so that it is a `NativeAd` and the `setNativeAd` call on the media view resolves. The interstitial listeners are being converted in the same pass. Any remaining `com.facebook.ads` single-letter imports elsewhere should be checked so nothing still depends on the old names. The dependency itself also needs a look to confirm it provides these public types.

A test should pin down the following. After a load, the title, social context, body and call-to-action views hold the matching ad fields, and the icon view is populated. Exactly one choices view ends up in the choices container. Only the title and call-to-action are registered as clickable. An error, a click or an impression leaves the layout untouched. Getting any getter swapped would compile cleanly, so checking text per view matters most.